On the invite list, if a pull-to-refresh fails (network error, bad response, or an empty result), the next load-more asks for the wrong page and nothing new gets appended. After a failed refresh, load-more should still fetch the page that follows the rows already on screen.

In RequestInviteListByPage, every failure path calls decreasePage(). That covers a null ResultInvite, an empty invitation list, a failed parse, and onError. The intent is that a retried load-more asks for the same page again. For a refresh, though, the counter is probably already at 0, so rolling it back drops it below 0. The next load-more then increments from there and requests the first page again instead of the next one. The existing comment even notes that the counter can go negative after a failed refresh.

The fix is to make every rollback conditional on loadMore, since only a load-more advanced the counter. A failed refresh leaves it where it is. I could instead clamp inside decreasePage in PageRequest, but that would affect other subclasses and hide the intent. The empty-page case also needs the guard. A test should drop the invite endpoint, start a refresh, clear the fault, load more, and assert the adapter's item count. The expected count still needs checking against what the stub returns for the next page.